The Java facade for the Kotlin image-view extension helpers in common.utils is called ImageViewExtKtKt, and the doubled "Kt" suffix looks like a mistake. It is awkward to type and confusing to read. Java callers, such as the chat room ranking list adapter and the ElreRexInfo bean, should reference a cleanly named class instead, with no change in behavior.

Right now ChatRoomRankingListAdapter calls ImageViewExtKtKt.setDrawableWithLong to set the vip_medal image from item.getVip() and item.getVip_time(). ElreRexInfo.getRankAvatar calls ImageViewExtKtKt.getOrNull(avatarList, i). The helpers work, but the class name repeats "Kt", which is unclear and probably unintended. I'm standardizing on ImageViewExtKt. The Kotlin side has to expose its functions under that Java class name, and every Java caller has to switch its import and call sites together. If any caller is missed, the build breaks.

I'm keeping the helpers where they are and only changing the name Java sees. A shim or alias under the old name would let the awkward name live on, so I'm not adding one. The function signatures and arguments stay the same, so at runtime the medal drawable and the avatar lookup should behave exactly as before. I still need to search the project for any remaining ImageViewExtKtKt references, including in other modules. A successful compile is the main check. A small test of getRankAvatar should confirm it returns null for an out-of-range index and the element for a valid one.